The generated database entry point types its schema and driver with the project's own wrapper types (TimedRequestQueue for the schema, Dispatcher for the driver). Callers who hold a standard SQLDelight driver and schema cannot pass them straight in or get them back without going through those wrappers. Database.Companion should take and return the library's own driver and schema types, in line with the rest of the generated query and factory code.

Right now Database.Companion.getSchema returns a TimedRequestQueue, and invoke takes a Dispatcher as its driver, ahead of the four column adapter groups. Both just pass through. getSchema forwards to DatabaseFactory2.getSchema on the Database KClass, and invoke checks each argument for null. The neighbouring code is being moved to SQLDelight's types. DatabaseFactory.createDatabase now takes a SqlSchema and returns a SqlDriver. DatabaseFactory2.createDatabase takes a SqlDriver. The query classes extend TransacterImpl and take a SqlDriver. If the entry point keeps the old types, the pieces no longer fit: the schema from getSchema can't be handed to DatabaseFactory.createDatabase, and that method's driver can't be passed to invoke. So I'm switching the return type of getSchema to SqlSchema and the driver parameter of invoke to SqlDriver, and importing both from app.cash.sqldelight.db. An adapter class would also work, but it only adds a layer on top of the library types that everything else already uses directly.

The adapter parameters, their names and the null checks stay the same, so the order of arguments at call sites doesn't change. I still need to confirm that DatabaseFactory2.getSchema itself now returns SqlSchema. Otherwise the return type here won't compile. A test should build a driver from the schema returned by getSchema, pass it to invoke with all four adapter groups, and check that a null driver or a null adapter is rejected under its parameter name.